The message list always loads from a server address hard-coded into the request, so it cannot follow the rest of the app to another server. It also ignores the paging values it prepares, so scrolling cannot fetch later pages. It should use the app's shared server address and honour paging.

Right now MessageListActivity fills an AjaxParams with paging values, including "record-count" from pageSize. It adds the X-SIMPLE-TOKEN header, then calls finalHttp.get with a literal full URL and no params. That overload drops the params, so the server never sees the paging values and probably returns its default slice each time. The literal address also repeats across many classes, and ReplyActivity already points at a different address from the others. Patching each literal would let them drift again, so I will build the URL from the shared Constants.HOST in the networkrequest package. I will also switch to the get overload that takes params, as BoutiqueFragment already does.

Constants.HOST must already carry the "/api/" prefix and a trailing slash, because call sites add bare paths like "me" or "message/all". I still need to confirm that. The other activities, fragments and XSYAdView need the same treatment. A test should check that the request goes to HOST plus "message/all", and that the query holds record-count equal to pageSize along with the other paging values set here.